The image-detail screens and their dialogs, such as the image info dialog, the collection picker, the report screen and the image-info response handler, spell out fully qualified class names in the code body. Examples are androidx.fragment.app.DialogFragment, com.torroro.lionmoe.R, com.bumptech.glide.Glide, com.jakewharton.rxbinding4.view.RxView, Gson and the RxJava Consumer, Observer and Disposable types. This makes the code noisy, hard to scan and out of step with how the rest of the project reads. I want these classes to use normal imports and short names. Behaviour, layouts and click handling must stay exactly as they are.

Right now ImageInfoDialogFragment extends androidx.fragment.app.DialogFragment by its full name. It inflates com.torroro.lionmoe.R.layout.dialog_image_info and looks up six views through com.torroro.lionmoe.R.id. It loads the material image with com.bumptech.glide.Glide and wires the collection button through com.jakewharton.rxbinding4.view.RxView.clicks, which is throttled by one second. The code works, but every one of these references carries its package inline, so a reader has to hunt for the actual logic.

Nothing is functionally broken. The need is purely readability and consistency. Some files in the same area, such as ReportActivity and ImageInfoConsumer, already import com.torroro.lionmoe.R and still qualify other names inline. So the style is mixed even inside a single file. The fix is to add imports for DialogFragment, R, Glide and RxView in this fragment and use the simple names. I'll do the same across the sibling classes: SelectCollectionDialogFragment, ReportActivity, ImageInfoConsumer (Glide, Gson, Consumer) and ImageDetailsActivity (RxView, Observer, Disposable).

I could have left the qualified names only where a clash might occur, or used wildcard imports. Neither helps. Wildcards hide which types are used, and the names here do not collide with anything the files already import. I still need to check Observer and Consumer against whatever each file brings in. In ImageDetailsActivity, PageObserver implements the raw RxJava Observer, so importing io.reactivex.rxjava3.core.Observer must not shadow any other Observer type in that file. java.util.Observer is not imported there as far as I can tell, but that is worth a second look. Likewise, Consumer in ImageInfoConsumer has to stay the rxjava3 functional Consumer, not java.util.function.Consumer.

The R class deserves care. The fragment lives under the app package, while R is generated under com.torroro.lionmoe. An explicit import of com.torroro.lionmoe.R is therefore required, and it must not pull in some other R, such as android.R or a library's R. The import ordering in this fragment is slightly unusual, since the androidx.fragment import sits after the recyclerview block. That is cosmetic, and I'll keep it consistent with the neighbouring files rather than reorder everything.

Everything else has to stay identical. That covers the view IDs, the "图片来源：" prefix, the single-label list taken from getLabelSeach, the ViewModel scoped to requireActivity, the throttleFirst(1L, TimeUnit.SECONDS) call and the DetailRefreshConsumer subscription, including the trailing isDisposed() call. Only the way names are written changes. The compiled bytecode should be equivalent, because Java resolves imports at compile time.

For verification, a clean build of the module is the main check. It proves every short name resolves to the same type as before. Beyond that, the existing behaviour is what a test should pin. Opening the image info dialog should still show the image, member name, source text and one label. Tapping collection twice within a second should trigger only one refresh. The collection picker's cancel button should still close the dialog. Nothing new needs testing, since no logic moves.